The startup prompt callbacks, including AdPromptCallback, still implement the old HomeBackgroundPermissionUi.ReloadTask contract. The startup prompt queue now lives in AppStartupQueueHelper. These callbacks should plug into that queue so prompts keep showing in order. The unit-setting dialog should still hand off to the warning step when it finishes.

AdPromptCallback implements HomeBackgroundPermissionUi.ReloadTask. Its canShow always returns false. tryShow opens UnitSettingDialog and passes a WarningTask built from the home fragment with 3 as the continuation. It returns false early if the home fragment is missing, detached, or its activity is not alive. The sibling callbacks and the dispatchers (DeferredInvoker, ProviderFunction0) are moving to AppStartupQueueHelper.StepHandler and now invoke tryShow instead of reload. This class has to follow, or it no longer fits the queue.

Switching the interface is the core of it. showDialog's parameter probably expects a Kotlin () -> Unit now, so passing WarningTask directly may no longer type-check. I'll build the WarningTask once and wrap it in a lambda that calls next.invoke() and returns kotlin.Unit.INSTANCE. I'll check that WarningTask still exposes invoke(). The early-return guards stay as they are. A test should confirm that dismissing the dialog runs the warning task exactly once. It should also confirm that tryShow returns showDialog's result.